The examinee list fragment posts and handles event-bus messages using bare integers: 53 and 54 for the selected license and student, and 88 for reload. Senders and receivers across the app have to agree on these magic numbers, which is error-prone and hard to follow. Event types should be named, shared constants, with no change in behaviour.

Right now ExamineeAllFragment posts EventMsg(53, license) and then EventMsg(54, entity) before finishing the host activity. Its onMessageEvent reacts to type 88 by resetting isLoadMore and mPageIndex and calling getAllExaminee. The monitor activities switch on the same literals, so meaning is spread across comments that can drift apart. I'll use the named constants on EventMsg: SWITCH_MONITOR_LICENSE, SWITCH_MONITOR_STUDENT and ADD_TEMPORARY_EXAMINEE. Replacing literals one call site at a time would keep the duplication, and a per-file local constant would do the same.

The constants have to keep the exact integer values, and the license-before-student posting order must not change. Receivers such as PracticeMonitorActivity2 and BringFlyMonitorActivity are switched over at the same time. Any other place that still posts 88 needs a look to confirm it uses the constant too. A test should pin the constant values and check that picking an examinee still emits the license event first, then the student event.